Across the activities and fragments, view lookups still carry explicit casts that are no longer needed because findViewById is generic. In SettingActivity the content frame is cast to FrameLayout just to set padding. The redundant casts should go so the lookups read cleanly and compile warning-free, with no change in behaviour.

In SettingActivity's onCreate, when DeviceUtil.needsStatusBarPadding is true, the code casts findViewById(android.R.id.content) to FrameLayout and calls setPadding with the status bar height truncated to int. setPadding is declared on View, so the cast adds nothing. It also ties the code to the content frame being a FrameLayout, which only matters if that ever changes. The FrameLayout import exists only for this cast, so it goes too. The padding values and the condition stay exactly as they are.

The same cleanup applies elsewhere: plain generic findViewById assignments in the dialogs, fragments and RemindToast. In RemindToast I also reuse the textView field instead of looking up R.id.text again. I keep casts where a call needs the subtype, such as the ImageView icon lookups and the MainActivity cast before isReady(). Nothing new needs testing. A build plus a quick look that the settings screen is still padded under the status bar is enough.